The list adapter's code is harder to read than it needs to be. The insertion method takes its position as a parameter named just "s", and its doc comment refers to that name too, which tells a caller nothing. The row-building code computes screen height and density values that nothing ever uses. The trailing arrow icon's layout parameters also carry an odd doubled-letter name. I want this tidied so the adapter reads clearly, with behaviour left exactly as it is. The sibling adapters are getting the same cleanup, so the style should stay consistent across them.

Today `addData(s: Int, item: ListItem)` inserts into `mList` at position `s`. Its comment says that `s` must lie in 0..size and that the caller has to call notifyDataSetChanged. The name `s` gives no hint that it is an index. In the view-building method, `ww` is computed from width pixels divided by density and is used for every margin and size. `hh` and `dd` are assigned and never read, so they are dead code and probably draw compiler warnings. When `item.action` is non-empty, an arrow ImageView is placed using a LayoutParams called `iirightParam`. The view itself is `iright`, so the extra "i" reads like a typo.

I'm renaming the parameter to `index` and updating the doc comment to match. Kotlin callers that pass arguments by name would break, so I still need to grep for any `addData(s =` usages. Positional calls are unaffected. I'll keep the comment's two points, the 0..size bound and the notifyDataSetChanged responsibility, because they are still true. I'm deleting `hh` and `dd` instead of putting them to use, because no layout math here needs them. Reading `displayMetrics` has no side effects, so removing them cannot change anything.

I'm renaming `iirightParam` to `irightParam` so it pairs with `iright`. All its assignments move together: topMargin at ww*0.07, leftMargin at ww*0.88, and width and height at ww*0.04, all converted through applyDimension with COMPLEX_UNIT_DIP. The values and the addView call stay the same. I'm choosing a plain rename over pulling this repeated applyDimension pattern into a helper. A helper would be a bigger refactor than this cleanup calls for, and it would be easier to get wrong.

LineAdapter has the same `s` parameter, the same unused `hh`/`dd` and the same `iirightParam`, so I'm applying the identical renames there to keep the two in step. Nothing here should change how the app behaves. A test should check that `addData(index, item)` still puts the item at that position for 0 and for size, and that a row with a non-empty action still gets its arrow with the same margins and size.